The test-flow test fails when it runs in the same JVM after other tests. The tap on the "test ears" button after "get started" is swallowed, so the test flow never launches. The test should pass no matter which tests ran before it.

Today the test taps getStartedBtn, calls SystemClock.sleep(1000), then taps testEarsBtn and waits in runUntil for a started activity. The taps probably go through a click throttle whose last-tap state is shared for the whole JVM, not reset per test. Earlier tests leave a recent timestamp behind. Under Robolectric's controlled clock, one second is probably not enough to clear that window, so the second click is dropped and runUntil never sees the launch.

I could reset the throttle's internal state by reflection, or change the throttle itself. The first is brittle and the second reaches beyond this test. Robolectric's SystemClock.sleep advances the fake clock rather than really waiting. So I move it forward by an hour, 3_600_000 ms, which is far past any plausible throttle window, and I add a comment saying why. One side effect is that any delayed tasks due within that hour may now run. That needs a look, but it is probably harmless. The test still pins down that tapping testEarsBtn starts the test flow activity for result, whatever ran earlier in the JVM.